The view binding classes do their required-child lookups through a project helper, ViewLookup. Some classes import it from the views package and others from viewtools, and the method names differ. Every binding should use the standard androidx view binding lookup so the bindings behave consistently and depend on no custom helper.

This binding has one required child, label. Its bind method fetches that TextView through ViewLookup.findChildViewById(id, rootView). If the result is null, it throws a NullPointerException whose message names R.id.label's resource. The helper is inconsistent across bindings: some files import it from views and call findChildViewById, while at least one imports it from viewtools and calls findView. That split is why I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the other way round: rootView comes first, then id.

The fix here is to change the import and swap the arguments on the one call. The null check and the exception message stay as they are. The sibling bindings that use a labeled missingId block need the same edit at every lookup, and where they call findView that name also changes to findChildViewById. Once nothing references either ViewLookup, it can probably be deleted, but that needs a check across the project. A test should inflate the layout and bind it successfully. It should also bind a root that lacks label and confirm the NullPointerException still names the resource.